Every ad provider tracks its setup progress in an int field that holds the bare numbers 0, 1, 2 and 3. What each number means (not started, instantiated, failed, ad loaded) lives only in scattered comments, and each provider repeats the numbers on its own. This makes the state checks hard to read and easy to get wrong. The Woobi rewarded provider and the other providers should use one shared, named set of these states. Behaviour must stay exactly the same: the same transitions, the same one-time hand-off to the next provider, and the same availability rules.

In this rewarded provider, initializationState starts at 0. A successful instantiation moves it from 0 to 1, and only from 0. A crash during setup, or a later onError, sets it to 2 and calls rewardedAdsManager.startInitializationNextProvider, but only when it is not already 2. onReady sets it to 3 with no guard and reports success through providerLoadedSuccess. isAvailable returns true only at 3, with wpa non-null and isWoobiProAdReady set. Nothing but comments in the code says what any of these numbers means.

The sibling providers (UnityAds, Supersonic, ChartBoost, Amazon) use the same four values with the same meaning. Their comments spell that meaning out ("0 = not started, 1 = instantiated, 2 = failed, 3 = ad loaded"), and each one repeats the guards itself. Since the numbers mean the same thing everywhere, I want to name them once in a shared InitializationState holder in com.galnelix.interstitialads, with NOT_STARTED, STARTED, FAILED and LOADED. Every provider then refers to those names. I keep them as int constants rather than turning the field into an enum. The fields stay int, and some providers are moved to LOADED from outside through setInitializationState. An enum would force changes in the managers and in those setter signatures, which goes beyond giving names to numbers.

The constants must have exactly the old values, 0 through 3. That way every comparison, guard and transition behaves as it does now. The 0→1-only guard, the one-time FAILED hand-off and the LOADED check in isAvailable keep their current logic; I only change the literals. onReady still has no guard, and I leave that as it is. Any change to behaviour belongs in its own separate change.

This file lives outside the interstitialads package, so it needs an explicit import for InitializationState, as ProviderAmazon does. UnityAds, Supersonic and ChartBoost get the same replacement in their initial values, transitions, isAvailable and updateProviderSDK checks. The other providers that are not in this set probably follow the same pattern and need the same treatment. Callers of setInitializationState in the managers may still pass raw literals. I still need to check them and switch them to the named values.

A test should check that NOT_STARTED, STARTED, FAILED and LOADED are 0, 1, 2 and 3. For this provider it should check four things. First, isAvailable is false until onReady fires. Second, a second instantiation after a failure does not reset the state. Third, onError after an earlier failure does not call startInitializationNextProvider again. Fourth, a failure followed by onReady leaves the state at LOADED, as the current unguarded onReady does.